The device-ID lookup (IMEI, then ANDROID_ID, then a stored random ID) exists twice: once in the base activity and once as a copy in the "mine" fragment. The copies can drift apart and report different IDs for one device. The fragment should use the same single implementation.

Today `BaseActivity.getIMEI()` tries `TelephonyManager.getDeviceId()` and catches a SecurityException. If that gives nothing, it tries `Settings.Secure.ANDROID_ID`. As a last resort it reads "device_id" from `mSharedPreferences`. When that is empty it generates a UUID and commits it through `shared_editor`. `MineActivity` extends `BaseFragment`, not the activity, so it cannot call that instance method. It carries a hand-copied version instead, which uses `mContext` and its own `mSharedPreferences`. A comment there only claims the two match.

I'll make a static `getIMEI(Context)` with the same fallback order. The existing instance method will delegate to it, so activity callers stay untouched. The fragment will call it with `mContext`, and its copy goes away, along with the now-unused Context, Settings, TelephonyManager and UUID imports. A static method can't reach the instance fields, so it opens the preferences file "data" in MODE_PRIVATE directly. I still need to confirm that both `mSharedPreferences` instances point at that same file. If they don't, an already-stored "device_id" would be missed and the ID would silently change. A test should mock away the IMEI and ANDROID_ID and check two things: repeated calls from the activity and from the fragment return the same persisted UUID, and an existing stored value is reused.